The editor menu helpers no longer compile against the current shared APIs. The uploader is now obtained through a method rather than a property. The markdown editor's video insertion takes a parameter with a different name. The caps dialog's item-click listener expects the adapter library's listener interface instead of a Kotlin lambda. The menu should build again and behave exactly as before. The caps item closes the dialog, video from a URL or the picker is inserted, and pictures and recordings are inserted and then uploaded.

Today, EditorMenuHelper reads UploadFactory.uploader as a property to upload pictures and recordings. It calls markdownEt.video with a named url argument, both from the InsertUrlDialogFragment callback and from the video SelectSingleMediaHelper. It also assigns a plain Kotlin lambda to CapsListFragmentDialog.onItemClickListener. These look like mismatches with how the dependencies declare these members now. UploadFactory probably exposes getUploader() as a function without a Kotlin property accessor. The video method's parameter is probably named path. The dialog's listener field is probably typed as com.chad.library.adapter.base.listener.OnItemClickListener. EditorMenuHelperV2 and the template dialogs have the same breakage and need matching fixes.

I'll adapt each call site to the declared shape and leave the dependencies alone. That means calling getUploader(), passing path = by name, and wrapping the lambda in an OnItemClickListener SAM constructor, which needs the import. Changing the dependencies back would ripple into other modules. Dropping the named argument in favor of a positional one would also compile, but keeping the name documents which value is meant. In this helper the caps click only dismisses the dialog and inserts nothing, and I keep that as it is. Upload order stays the same: the picture or record markdown is inserted first, then the upload flow is collected.

A test should check that the module compiles. It should also check that clicking a caps item dismisses the dialog, and that a URL from the insert dialog and a picked video both reach the editor's video insertion. Finally, it should check that picture and recording paths are still inserted and handed to the uploader.